The content info pane shows the title, the season and episode line, the action icon row and the source logos, but not the item's full list of actions. Users can't reach the actions that only live in that list, including sub-actions under "get show" and "modify", from the pane. The pane should show the model's actions as rows. Picking a parent row shows its sub-actions in its place, and they should stay shown when the model refreshes. The watch choices should open the pane's watch overlay. Share should open the device's share sheet. A read-only pane still offers no actions.

Today the pane binds only four things in its bind path: the title, the series info, the action icons through the view model's bindActionIcon, and the source logo. When the pane is read-only it hides the icon row. Its clear path empties the icon row and the logos. Nothing renders the model's action list, so the actions that are not in the icon row never appear. Parent actions with sub-actions, the watch-on-device and watch-on-TV choices, and share are all missing for that reason.

An adapter for exactly this already exists. ActionListAdapter renders an ActionListModel as rows and reports the picked action through its ActionClickListener. It is package-private in another package, so I'll make the class, its constructor and the listener interface public and reuse it. A second adapter or an extension of the icon row would duplicate how the rows look. In the pane I'll add a RecyclerView with a LinearLayoutManager, looked up by id in the layout. The layout therefore needs an actionListView entry, which I still have to add or check.

Picking a row needs pane-specific handling, so I'll route the adapter's clicks to a handler in the pane. WATCH_ON_DEVICE and WATCH_ON_TV open a WatchOverlayFragment configured with the content model, with the TV flag set for WATCH_ON_TV, and with the pane's provider listener. The overlay is added into infoPaneWidgetContainer, the way the watch action does it. This casts the context to FragmentActivity, so I need to confirm that the pane is always created with an activity context; the container id probably belongs to the hosting fragment's layout.

An action with sub-actions swaps the list for its sub-action list. Any other action runs executeAction. For a ShareAction, before it runs, I first send an ACTION_SEND chooser with the share message as the subject and the share URI as the text.

The subtle case is a model refresh while sub-actions are shown. bind runs again with a new model, and its action objects are new instances. Keeping a reference to the old parent action would point at stale data. Resetting to the top list on every bind would drop the user out of the submenu whenever the item updates. So I'll remember only the parent's ActionType. On bind I look that type up again in the new model's action list. If it is still present and still has sub-actions, I show its sub-action list; otherwise I fall back to the top-level list. Running a leaf action clears the remembered parent, so the next bind starts from the top.

Read-only panes hide the row list alongside the icon row, and clear also drops the adapter. I pass false for isOutOfHome when building the adapter. Whether the pane ever needs the out-of-home variant still needs a look. The adapter's documented contract requires a non-null item, and I pass the pane's contentModel, which bind probably sets before the list is built.

Tests should pin down several behaviours. A read-only bind hides the list. A normal bind shows the top-level actions. Selecting a parent shows its sub-actions, and a rebind with a fresh model that still has that parent keeps them shown. A rebind whose model lacks the parent, or where it has no sub-actions, falls back to the top list. Each watch choice adds an overlay with the correct TV flag. Share fires a chooser carrying the subject and text and still executes the action. A leaf action resets the remembered parent. After clear, the list has no adapter.